The community news list adapter is built on a project-local base adapter. Its methods use unclear signatures, such as a view-holder factory with no view-type parameter and a swipe-id getter with no position. It inflates rows through an odd helper and plays a custom row animation on each bind. Swipe handling for the news cards should come from the standard daimajia swipe library instead, with standard RecyclerView method signatures, so that swipe state is tracked per row and the adapter matches the other list adapters.

Right now CommunityNewsAdapter extends ItemAdapter from the listadapter package. It overrides getSwipeLayoutResourceId() with no arguments and onCreateViewHolder(ViewGroup) without a view type. It inflates R.layout.activity_community_news_adapter through android.support.v4.media.a_2.a, whose purpose is unclear. At the end of onBindViewHolder it calls RowAnimationHelper.animate on the item view. None of this ties the row's SwipeLayout to a swipe manager. The row layout already has a SwipeLayout with id swipeCommunityNews, so open and closed state probably is not tracked once rows get recycled.

I'm moving the class onto RecyclerSwipeAdapter<RecyclerView.ViewHolder>, which the swipe library already provides. I'll rename the overrides to match it: getSwipeLayoutResourceId(int position) still returns R.id.swipeCommunityNews for every position, and onCreateViewHolder(ViewGroup, int viewType) ignores the view type because there is only one row type. Inflation becomes a plain LayoutInflater call with attachToRoot false. The animation call gives way to mItemManger.bindView(holder.itemView, position), which registers the row with the library's item manager. That is why I drop the custom animation rather than keep both. Heading text and the BannerClickListener wiring stay as they are. The sibling adapters (ProjectListAdapter2, FormsDownloadAdapter, FormHistoryAdapter, FormAdapter) are getting the same conversion, so they stay consistent.

Imports change too: LayoutInflater and RecyclerSwipeAdapter come in, and the ItemAdapter import goes. I still need to check that nothing else in the project depends on CommunityNewsAdapter being an ItemAdapter, and that the layout really carries swipeCommunityNews, or bindView will fail. A test should bind a few rows and check three things: the heading text, that a card click opens BannerDetails with the right item, and that swiping a row open and scrolling it back keeps its state.